The battery broadcast receiver in the BLE method-call handler is named `mBatInfoReveiver`, which misspells "Receiver". The typo shows up in every place the receiver is registered, which makes the code harder to read and to search. It should carry the correctly spelled name everywhere it is used, and its behaviour should stay exactly as it is.

Right now `BleMethodCallHandlerImpl` defines an anonymous `BroadcastReceiver` as `mBatInfoReveiver`. Its `onReceive` handles `ACTION_BATTERY_CHANGED` along with the Bluetooth state and ACL connect/disconnect actions. The same object is passed to `context.registerReceiver` in three places. One is the combined filter setup. Another is the background thread that re-registers every 3 seconds, so the sticky battery broadcast delivers the current level each time. The third is the `getPhoneSize` branch of the method-call handler. The misspelling is only cosmetic, but anyone searching for "Receiver" misses it. I'm renaming it to `mBatInfoReceiver` and changing nothing else.

The name is a local declaration, so the rename touches the declaration and the three `registerReceiver` calls, and all of them have to change together or the file won't compile. Other files probably don't depend on it, but a project-wide search for the old spelling is still worth doing before finishing. The filters, the polling loop, the sleep interval and the receiver logic all stay exactly as they are. This isn't the place to rework the repeated registration. A test would only need to confirm that the file compiles and that battery updates still reach the channel after the rename.